Several views in the follows and profile screens set text gravity with bare integers such as 17 and 16. Some carry comments explaining the numbers, and some carry none. Readers have to decode the values. The calls should name the gravity they mean, so the intent is clear and stays clear.

In the follows tab configurator, the tab's TextView gets its gravity from setGravity(17). A comment explains that 17 means centered both ways, CENTER_HORIZONTAL plus CENTER_VERTICAL. The same pattern appears in FollowsFragment, ProfileHeaderLayout, LogoutView, UserProfileLayout, TopicListView and RoseRewardModule. Some of those use 16, which is center-vertical. In several places the literal has no comment, so a reader has to remember Android's bit values.

I'll import android.view.Gravity and pass Gravity.CENTER or Gravity.CENTER_VERTICAL instead. The constants hold the same values, so layout does not change. I drop the "17 is Gravity.CENTER" comments because the constant now says it. Where a comment explains why a view wants vertical centering, as in ProfileHeaderLayout, I keep the reason and only reword the reference. I'm not hunting down duplicate setGravity calls here; that is a separate cleanup. No new test is needed beyond a quick check that the tabs and profile text still render centered as before.